Opening a favourite file currently parses its JSON twice: once just to confirm it has an exercises array, then again when the workout is built. The check should come from the workout that is already built. A file with no exercises should still be reported like an unreadable one, and the extra JSON import should go.

Right now, the code that reads a favourite file closes the streams and then calls new JSONObject(contents).getJSONArray("exercises"). It throws the result away and only wants the exception. After that, processFileContents hands the same string to ObjWorkout.createFromJSONString. So every valid file is parsed twice, and the validity rule sits in the reading loop instead of next to the code that builds the workout. I'd rather have processFileContents check myWorkout.exercises right after createFromJSONString. When it is null, it throws an IllegalArgumentException that names selectedFav.filename. Because that runs inside the same try block, the existing catch (Exception e) should still report the file as unreadable. Once this is done, the org.json.JSONObject import is no longer used here.

One thing I have to confirm first is that createFromJSONString really leaves exercises null when the key is missing. If it quietly sets up an empty list instead, this check would let bad files through. I also need to check whether processFileContents has other callers, because they would now get this exception too. A test should load a JSON file with no exercises key and confirm it is reported like an unreadable file. It should also load a proper favourite and confirm it is processed as before.